The start command can only open the launcher screen or a link, then waits a fixed time and captures that one screen. There is no way to reach screens that are only opened by tapping, such as an ad card on the home feed. Starting the app should accept a sequence of on-screen texts to tap, in order, so those screens can be captured.

Right now StartProgram idles the main looper in a fixed loop of 20 rounds and then draws the decor view. AppStartTest already has settleUntil, which runs the looper, background work and Compose frames until a given text appears. It also has click, which finds a semantics node showing a text and taps its nearest clickable ancestor, and texts, which lists the Compose texts. All three are private. I will make them package-visible and reuse them instead of copying the Compose semantics handling into the start program. The start program will read -Dstart.taps, split it on "|", skip empty parts, and for each text settle until it shows and then click it. It ends with settleUntil(root, null), which never matches a text and so always runs the full wait. That replaces the old fixed loop.

Tapping an ad card on the home feed also needs its actions to be wired up. Today onCreateAdActions probably runs only after a filter change. I will call it from observeFeedState as well. In processSearchSubscriptionFlow I will pass the outer scope rather than the async block's own scope. A run with a tap should leave the tapped screen in screen.txt.